The pay flows are built on several different models for the same server data: the order-details pay screen, the recharge screen and the web page bridge each read the pay order into their own response class, and the service-card info has its own class too. Because of this, one screen's payment details cannot be handed to another's Alipay or WeChat Pay helpers, and the web bridge and the native screens can drift apart. All of these entry points should share one pay model and one order model, and payments should open, complete and report success the same way wherever they start.

Right now PayDetailsActivity casts the service-card info result to SercardPayResponse.SercardInfo and keeps it in the sercardInfo field, which guards submitPay. Both pay-order callbacks cast their result to PayOrderResponse and take its PayOrderResponse.AppPayInfo. The static helpers startPayment, payByAlipay and payByWxpay all take that AppPayInfo type. Other screens depend on those helpers. JSInterfaceHelp parses a decrypted JSON string with Gson and calls PayDetailsActivity.payByAlipay with a null helper, and RechargeActivity runs its own Alipay and WeChat branches.

The root problem is the split between models. PayDetailsActivity imports com.model.PayOrderResponse, while RechargeActivity and JSInterfaceHelp import com.entity.PayOrderResponse, and RechargeActivity uses com.payment.PayHelper instead of com.util.PayHelper. These are two types with the same name. An object parsed in one place cannot pass into a helper that expects the other. The networking layer already has PayInfo under netTransmissionObjects, so I want that to be the single pay model, with PayInfo.AppPayParams as the parameters passed to Alipay and WeChat. For the service-card request, OrderInfoResponse.OrderInfo replaces the separate card type. OrderInfoResponse is already imported here, so the card and the order screens end up reading one order shape.

I could write adapters that convert between the old and new types at each boundary, but that keeps every duplicate alive and puts a conversion on every call path. Moving the signatures of startPayment, payByAlipay and payByWxpay to PayInfo.AppPayParams is simpler, and so is moving each caller to match. The getters already used, getPay_type, getApp_pay and getTrue_money, have to exist on PayInfo under those names; I expect they do, but I need to confirm it. For the same reason, I need a look at the fields handleSercardInfo reads from the card info to be sure OrderInfo carries them. While I'm in startPayment, I'll open the change-pay-password screen through TheApplication.screen by name instead of a direct class reference, the same way JSInterfaceHelp now opens MyHomeActivity.

The edge cases stay as they are. A null result or a null pay_type still shows the communication-error toast. A null card info still toasts, and sercardInfo stays null, so submitPay still refuses to start. startPayment still returns early when appPayInfo is null, and payByAlipay still builds a fresh helper when it is given null. One thing I need to verify is the Gson path in JSInterfaceHelp: the JSON keys coming from the page have to match PayInfo's field names, or pay_type and app_pay will quietly come back null.

Several other files have to move with this. RechargeActivity switches to PayInfo and com.util.PayHelper. WXPayEntryActivity.doWxPay needs to take PayInfo.AppPayParams. JSInterfaceHelp's card launch now puts a boolean true under sercard_pay_key and the card id under order_id_key, so the extras-reading code in PayDetailsActivity must match that contract. The Alipay helper in com.util takes AppPayParams and runs AlipayTask off the main thread with getOrder_info(). On status "9000" it opens PaySuccessActivity with pay_money_key and pay_from_key. Any other status leaves the screen alone, and after release() any late result is dropped.

For tests, I'd parse a sample pay JSON into PayInfo and check pay_type, true_money and app_pay's order info. I'd check that "alipay" and "wxpay" reach the right helper with the tag the caller passed in, and that a null pay_type produces only the toast. On the helper, I'd send a "9000" message and check that PaySuccessActivity opens with the right money and pay-from extras. A non-"9000" status should start nothing, and neither should any message that arrives after release().